The estimate screen crashes when the estimated minimum price is under a thousand rupees, because that price comes back as a bare number with no unit word. Very small properties should still show a price range such as "₹ 400 - 1.2 Thousand", not crash.

When RedEstimateActivity builds the price text, it splits getEstMinPrc() and getEstMaxPrc() on spaces and checks whether both halves share a unit, so the unit is written only once. The condition checks that splitMaxStr has more than one part, but it reads splitstr[1] without checking splitstr's length. A minimum below a thousand has no unit word, so splitstr has a single element and indexing it throws. The next branch already guards with splitstr.length > 1, so the simplest fix is the same guard in the first condition. Then a unitless minimum fails both checks and probably lands in the final fallback, which I still need to confirm yields "min - max".

For the test, I drive the real form with a tiny super area (0.04, 2 BHK) and check that the model's range looks like "a - b Thousand". Then I launch the screen and assert the text is "₹ " followed by that range.